The verification code uses the `ErrorPolicy` enum from the `validation` package to decide whether verifiers stop at the first failure or collect every exception. That concept now lives as `FailureMode` in `support.verification`. The code that builds verifiers (`Verifiers`, `CompositeVerifier`, `ValidatorChain` and the builders and loaders that use them) should all use that one type, so there are not two parallel names for the same idea.

Right now `Verifiers` imports `ErrorPolicy`. It passes `THROW_ON_FIRST_FAILURE` into the two `CompositeVerifier`s that wrap the per-item verifier lists, and `COLLECT_EXCEPTIONS` in `groupOf`. `CompositeVerifier` and `ValidatorChain` hold a mode field and compare it against `THROW_ON_FIRST_FAILURE` to decide whether to rethrow immediately. That means their constructors and `of` factories are what force the type on every caller. I'm switching those signatures to `FailureMode`, which leaves each caller a plain import swap with the same constant name: `Verifiers`, `CollectionVerifier`, `VerifierBuilder`, `RuleChainBuilder`, `ExplorationValidatorBuilder` and `ConfigurationLoader`.

I'm not keeping `ErrorPolicy` as a deprecated alias or adding an overload. That would leave two types the mode check has to treat as equal, and the identity comparison in `CompositeVerifier` works only with one enum. `FailureMode` needs to provide both constants. `ConfigurationLoader` also imports a separate `ErrorMode`, which is a different thing, so I leave it alone. Any other references to `ErrorPolicy` still need a search before the old type can go. Tests should pin down that `THROW_ON_FIRST_FAILURE` still stops at the first failing verifier and rethrows its exception, and that `COLLECT_EXCEPTIONS` still runs every verifier.